PKInfoService cannot build against the rest of the client. It imports ApiConfig, ResultCallback and CallbackData from a package named l3, while the other REST services take them from app.net. It also parses responses through a Gson method named b that standard Gson does not offer. The PK lookups, top-rank query and user updates should build and parse the server's JSON into GetPKInfoResp as before.

Three callbacks in this class turn the response body into GetPKInfoResp: the one in findPKInfo, the one in getPKInfoTopRank, and a third further down. Each calls new Gson().b(GetPKInfoResp.class, content). The name b is unclear, and its argument order is class first, then string. Standard Gson's fromJson takes the string first and the class second. So I replace each call with fromJson(content, GetPKInfoResp.class) and keep that order. I also point the three imports at app.net, where the other services get ApiConfig and ResultCallback.

I could rewrite the class around RestClient.send and a BodyReader, as the pet, build-room and redeem services do. That would change how errors and empty bodies reach callbacks, and callers rely on those rules: an empty record list still gives success with data null, and for findPKInfo the message stays "error". I leave that for a separate change. Gson returns null for an empty body, so the null-data paths after parsing still need a look. A test should feed a sample records payload through each of the three callbacks and check that data is filled in. It should also cover an empty record list, which must give success with null data.